TitledPanel2 still takes its panel background and title font from the old Colors class and its localisation state from SharedState. The rest of the UI is moving to a single theme and locale settings source. This panel should follow, so styling and lookups stay consistent and the old classes can go.

Right now TitledPanel2 keeps a static sharedState field typed as SharedState and fills it from SharedState.getInstance() in the constructor. Its inner panel sets its background from Colors.panelBackground, and the title label gets its font from Colors.titleFont. Other panels such as ItemListPanel, ListingPanel and ComboFlags are being switched to LocaleSettings.getInstance() and to the Theme class in arel.ui. If this panel stays on the old types, it either blocks removing them or drifts visually from its neighbours.

The fix is mechanical. I import arel.ui.Theme, use Theme.panelBackground and Theme.titleFont, and retype the field to LocaleSettings with the matching getInstance call. I keep the field name sharedState so subclasses and other code that reference it still compile. I still need to check that LocaleSettings offers every method callers use on sharedState. I also need to confirm that Theme exposes panelBackground and titleFont under exactly those names, since other files use differently cased constants. A quick check should confirm the panel renders with the same background and title font as before.